The fragment DI components refer to the MVPArms framework and Gson through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.google.gson.e`, `appComponent.c()` and `com.jess.arms.base.d.a`. These are not the names the libraries publish. The code cannot be built or understood against the real framework API, and a reader cannot tell which dependency each provider hands out. I want the components, starting with the GongLue one and its Goods, Gift and GameStrategy siblings, to use the framework's real public types and accessor methods. Injection and "must be set" checks should behave as they do now.

This component builds a `GongLueFragment` graph from a module and an app-level component. Its `Builder` stores the app component as `com.jess.arms.a.a.a_2`. It throws an `IllegalStateException` naming that class's canonical name when the component is missing. `injectFragment` hands the presenter to a static `com.jess.arms.base.d.a`. The nested providers each call a one-letter method on the app component and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those methods are `c()`, `g()`, `a()`, `b()`, `e()` and `d()`. Nothing is cached, and every `get()` reads the component again.

The problem is that none of these names exist in MVPArms' public API, so every reference is a type or method I cannot resolve. By checking what each provider is declared to return, I can work out the mapping. `c()` yields the repository manager, so it becomes `IRepositoryManager` via `repositoryManager()`. `g()` yields Gson, so `com.google.gson.Gson` via `gson()`. `a()` is `application()`. `b()` yields `AppManager` via `appManager()`. `e()` yields `ImageLoader` via `imageLoader()`. `d()` is `rxErrorHandler()`. The app component itself is `com.jess.arms.di.component.AppComponent`. The presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`, which is the framework's injector for `BaseFragment`'s presenter field.

I am keeping everything else as it is: the provider structure, the null checks, the exception types and the messages. The only goal is to make the names resolve. I could rename the provider classes, since their names don't match what they provide. `AppManagerProvider` supplies an `IRepositoryManager`, `ImageLoaderProvider` supplies an `AppManager`, and `ClientConfigProvider` supplies an `ImageLoader`. I am leaving those names alone for now. The constructor wiring that uses them lives elsewhere in the class, and renaming would widen the change beyond fixing the references. The mismatch probably deserves a separate look. The Javadoc comments that still mention `appComponent.c()`, `g()` and `d()` will also be stale afterwards and should be updated at some point.

The edge cases are the ones already handled. A missing `appComponent` or module must still fail in `build()` with an `IllegalStateException`. The message for the app component will now carry `AppComponent`'s canonical name rather than the old one. `Builder.appComponent(...)` still rejects null through `Preconditions.checkNotNull`. Each provider must still throw when its accessor returns null rather than passing null along.

The same substitution applies to `GoodsFragmentComponent`, `GiftFragmentComponent` and `GameStrategyFragmentComponent`, which share the same layout and the same unclear references. Other components in the project probably need it too. Callers that create these builders and pass in the app component need to hand over an `AppComponent`. That is probably what the application already exposes, but it still needs a check. I also need to confirm that `BaseFragment_MembersInjector.injectMPresenter` exists with that signature in the framework version in use.

A test should first confirm that the component compiles and injects a non-null presenter into a `GongLueFragment`. It should then check that calling `build()` without an app component throws `IllegalStateException` with a message containing `com.jess.arms.di.component.AppComponent`. Finally, with a stub `AppComponent`, it should check that each provider delegates to the right accessor and throws when that accessor returns null. That pins the mapping of each old letter to its new method, which is the part most likely to be wrong.